The gradebook code picks its behaviour by comparing a marking method's type against bare integers such as 1, 6, 4, 2 and 3, in the adapters, the fragment, the average calculations and the student view. Nothing in the code says what each number means, so readers have to rely on comments, and a wrong number is easy to miss. Each marking method type should be referred to by a readable name, with behaviour unchanged.

Today GradebookDataAdapter decides how to render a cell with a `when` on the marking method type. It uses 4 and 2 for "points over max points" with a percent-and-letter second line, 1 and 6 for the score text with a weight-based percent, and 3 for a points value shown directly as a percentage. The same magic numbers recur in GradebookFragment, which picks the score dialog or the number dialog, in the table adapter's sort, in the percentage and average helpers, and in StudentViewModel. StudentViewModel also filters attendance by the raw ids 3, 2 and 1.

I want named constants on MarkingMethod, something like TYPE_LETTER, TYPE_NUMBER, TYPE_PERCENTAGE, TYPE_POINTS and TYPE_WORD. I would put them in a companion object rather than an enum, because the stored type stays an Int that comes from the data layer. An enum would need converting at every read and would change the entity, while constants keep each `when` branch matching exactly as before. Attendance gets the same treatment through AttendanceType.PRESENT, LATE and ABSENT.

Each constant must equal the literal it replaces, or branches will quietly switch. From the existing comments and usage, 1 and 6 are score-list methods, 2 to 4 take a number, and 3 treats points as a percent, so LETTER and WORD cover 1 and 6, NUMBER is 2, PERCENTAGE is 3 and POINTS is 4. The mapping still needs checking against the definitions. StudentViewModel handles only type 1, not 6, and I leave that as it is. The `else -> null` branches stay. A test should check every constant value and confirm the rendering and average results for each type don't change.